Several test classes each carry their own copy of the HTTP client plumbing. That copy opens a connection, sets headers and a cookie, writes a url-encoded or multipart body, and reads the redirect location and Set-Cookie. The copies have already started to drift, for example in whether redirects are followed, which User-Agent is sent and how cookies are picked out. Every new test that talks to a web app has to copy the code again. I want the tests to share one way of sending a browser-like GET or POST and of building form bodies, so that this behaviour is defined in one place and the tests stay short and consistent.

Right now SampleServletTest.send opens its own HttpURLConnection with redirects off. It adds the Cookie header when it has one. A non-null body becomes a url-encoded POST written as UTF-8. It then wraps the connection in TranslatorServer.Response and reads Set-Cookie and Location straight off the connection. post builds the url-encoded string by hand from TranslatorServer.with(...). PortalTest and PrintTest each have a near copy of this, and TranslatorServer keeps private send and open helpers that only target start(). So there are four variants, and they differ in small ways: PrintTest does not turn redirects off, and PortalTest keeps a cookie only when it carries Path=/pluto.

I am going to make TranslatorServer's sender public. It takes an address, header name/value pairs in which a null value is left out, and a byte body where null means GET. It does not follow redirects, and its Response exposes location and setCookie. Body building moves out of post and postMultipart into public form and multipart helpers, and a FORM constant names the url-encoded type. I am choosing this over a shared base class for the tests because the tests already depend on TranslatorServer.Response, and static helpers fit the way TranslatorServer is used today. The cookie policies still differ per test, so SampleServletTest and PortalTest each keep their own rule for reading setCookie. Only the transport is shared.

In SampleServletTest, send now takes byte[] rather than String. The bounce follow-up used to pass "" and now passes new byte[0], so it is still a POST with an empty body. A null cookie and, for a GET, a null Content-Type are just left out, and the null-skipping rule handles both. The URLEncoder import is still there but may now be unused, which is worth checking. PortalTest's multipart helper delegates with a null file field, so multipart has to skip the file part in that case. PrintTest's requests go through the shared sender too.

The existing session and bounce tests in SampleServletTest, the portal tests and the print test should pass unchanged. That pins down three things: the cookie still carries over across calls, a bounce page still leads to the second POST, and the form bodies are encoded the same as before.